The view binding for the weight-care event detail item, and its sibling bindings for the other, jcyds and insulin care items, refer to view ids through `R.ViewIds`. The project's resource class keeps view ids under `R.id`, so these bindings probably do not compile, and the event detail list cannot bind its rows. Every lookup in these bindings should resolve against the project's real view ids. The checks, their order and the missing-view reporting should stay as they are. A row whose layout has all the expected views should bind as before.

Right now `bind` in `ItemEventDetailWeightCareBinding` walks a fixed list of children inside the `missingId` block. For each one it sets `id` to a constant, asks `ViewBindings.findChildViewById(rootView, id)` for the view, and breaks out of the block on the first null. That leaves `id` naming the view that was missing. Every one of those constants is read from `R.ViewIds`: `constraintlayout_input`, `imageview_dot`, `layout_swipe`, `textview_weight`, `view_top_line` and the rest. Each result is assigned to a typed local such as `ConstraintLayout`, `ImageView`, `SwipeMenuLayout`, `TextView` or `View`.

The cause is the container name. Android puts view ids in the nested `R.id` class. I don't expect the resource class to have a `ViewIds` member, so every reference in this method fails to resolve. The field names after the dot already match the layout ids, so only the qualifier is wrong.

I could make `R.ViewIds` resolve some other way, for example with a hand-written holder class that mirrors the ids. That would add something that must be kept in step with the layouts. It would also leave these bindings unlike every other binding that reads `R.id`. Since the resource class is regenerated from the layouts, pointing at `R.id` directly is the only choice that stays correct when a layout changes. So I switch each qualifier in place and leave the control flow alone. The order of lookups, the `break missingId` exits and the typed assignments all stay the same. That includes the case the comment calls out: a non-`SwipeMenuLayout` under `layout_swipe` still fails with a ClassCastException, not with the missing-view report.

The same edit is needed in the other event detail bindings. `ItemEventDetailOtherCareBinding` uses the picture and `imageview_1` to `imageview_4` ids. `ItemEventDetailJcydsCareBinding` uses `tv_medicine`. `ItemEventDetailInsulinCareBinding` has its own set. Probably more bindings elsewhere carry the same qualifier, and I should search the project for any remaining `R.ViewIds`. One thing still needs a look: the code after the block that turns `id` into a message. It probably looks up the resource name from `rootView`, and it takes the int directly, so the qualifier fix should not affect it.

A test should inflate the weight-care item layout, call `bind`, and assert that every field, including `textviewWeight`, `textviewScaleTag` and `layoutSwipe`, is non-null. A second case should bind a layout with one child id missing, for instance `text_memo`. It should check that binding fails and names that id, not a later one, because the lookups stop at the first miss. The same two checks are worth repeating for the other, jcyds and insulin bindings. A build that compiles all of them is itself a useful check that no stale qualifier is left.